The auction sign-agreement page no longer builds because the base page now exposes its title, bottom-bar appearance and top-bar layout as properties rather than getter methods. The page should keep showing the same title, hidden bottom bar and loading menu.

Today AuctionSignAgreementPage overrides getTitle(), getBottomBarAppearance() and getTopBarLayout() as functions. BasePage probably now declares title, bottomBarAppearance and topBarLayout as overridable properties, so these function overrides match nothing and the page fails to compile. I will override them as properties. I will give each one a custom getter rather than an initialised val. The title calls getString, which needs the fragment attached to a context. Evaluating it when the page is constructed would probably fail, and it would also stop the string from following configuration changes. The values stay as they are: auction_sign_agreement, BarAppearance.HIDDEN and R.layout.menu_loading.

Other pages need the same treatment. That covers the other auction pages, the inspection pages and AuctionInfoFragment, along with pageName and topBarButtons where they override them. A test should check that this page still reports the sign-agreement title, hides the bottom bar and inflates the loading menu.